The canvas's save-data fields carry misleading names. bestScores holds race-mode records, bestTimes holds time-attack records and bestDistances holds chase records, and flags like carsEnabled and gameStarted describe something other than what they track. Renaming them to match their meaning keeps the code and tests readable.

GameCanvas keeps three per-city record arrays, which Race.loadRecord picks by mode. Mode 25 reads bestScores, mode 26 reads bestTimes, and mode 27 reads bestDistances. The names hide which game mode each array belongs to, and "distances" is wrong for what is really a chase record. So I'm renaming them raceRecords, timeAttackRecords and chaseRecords. Alongside that I'm renaming other misleading canvas fields, such as gameStarted to careerMode and diff to raceMode, plus the unlock arrays. This is a pure rename: no values, record-store layout or logic changes.

Because the tests reach the fields both directly and through reflection by string name, every reference must move together. In this race-mode test, both assertions that read game.bestScores[0] now read raceRecords[0]. The TimeAttack and Progress tests and Phone's field lookup need the same update. The tests keep checking that the in-memory record matches the stored record (record 8 slot 0 here) after a finished race and after an idle one, which pins down that the rename didn't disconnect the field from persistence.